The "unable to open" toast shown when no app can handle a link is built inline in two places: the web page screen's download handler and the About screen. It should be shown the same way as the app's other toasts. The website test should also check that a download nobody can open still shows "Unable to open" followed by the URL.

Today, when `ExternalLinkOpener.openLink` throws `ActivityNotFoundException`, `DownloadListenerImpl` builds its own toast with `Toast.makeText` and `R.string.unable_to_open_file`. `About15608` has the same inline copy. I want both to go through `ToastRunnable`, which is probably the project's shared toast helper. That way the duration and the way the toast is built live in one place, and `android.widget.Toast` is no longer imported in either file. I call `run()` directly rather than posting it. The download callback and the About link handler probably already run where a toast can be shown, so this keeps the current timing. Whether that holds for every caller of the download callback still needs a look.

The existing website test only covers the happy path, where the PDF goes out as an `ACTION_VIEW` intent. I'll rename it and extend it. First I turn on Robolectric's `checkActivities(true)` so that nothing resolves. Then I fire a second download with an empty mime type and assert that `ShadowToast.getTextOfLatestToast()` reads "Unable to open https://mivorio.example/a.zip". That pins down the formatted message as well as the catch path.